When a rewarded video fails to show on the anime details screen, nothing happens and the user is left waiting with no explanation. The user should get a short message saying the ad is not ready, so they understand why the sources did not load and can try again.

Today RewardedVideoListener loads the sources only from a finished rewarded video. onRewardedVideoShowFailed has an empty body, so a failed show leaves the user on the details screen with no feedback. I want to keep that flow: a failed show still must not load sources. The only addition is a short Toast built from this.activity, showing the rewards_ads_not_ready string. I use a string resource rather than hard-coded text so it can be translated, and it is the same message the other ad listeners get for their show or play failures. That means importing Toast and the app's R class, and updating the class comment so it says a failed show reports that the ad is not ready.

Closing early and load failures stay silent. I leave them alone because the request is only about a failed show, and it is probably better not to show a toast for a load failure the user never sees. The rewards_ads_not_ready string must exist in the app's resources; that still needs a check. A test should pin down that a show failure displays the toast and does not load the sources, and that only onRewardedVideoFinished loads them.